The dependency-injection injectors in the locator presentation layer, including the one for single-record history, do their null and builder checks through a helper that lives in an unrelated familyshield realm package. Presentation code therefore depends on a storage-layer module just to validate Dagger wiring. I want these injectors to use Dagger's own runtime precondition helpers instead, and to behave as before: a null module or provisions is rejected when it is set, a missing one is rejected at build time, and a null service from provisions fails when the presenter is created.

Today this injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm and uses it in three ways. The Builder's module and provisions setters wrap their argument in checkNotNull, so null is rejected at set time. build() calls checkBuilderRequirement for SingleRecordHistoryModule and SdkProvisions before constructing the injector. The presenter factory passes every SdkProvisions getter (getHistoryService, getEnrollmentState, getCurrentGroupAndUser, getUserFinder, getGeocodeUtil, getFeedback, getNotificationManager, getAdmin, getLocationCheckInService, getPlaceMatcherService, getMe) through checkNotNullFromComponent. MapEvents and LocationCheckInEvents are created fresh and are not checked.

The logic is fine. The problem is where the helper lives. A realm package under familyshield has nothing to do with presentation wiring, and routing every injector through it couples the presentation layer to that module. Dagger already provides dagger.internal.Preconditions, which offers checkNotNull, checkNotNullFromComponent and checkBuilderRequirement with the signatures these call sites already use. So the fix is to change the import and the class qualifier. No argument or call order needs to change.

I considered keeping the wrapper and moving it to a neutral package, or writing a small local preconditions class. Both keep a second copy of something the DI library already ships. Both also leave the call sites looking different from every other Dagger component in the project. Since the method names already match Dagger's, switching over directly is the smallest change and removes the dependency completely. I should still check that Dagger's runtime artifact is on this module's compile classpath and not only its annotation processor. It probably is, given the module factories these injectors call, but I need to confirm it.

The edge cases are about behaviour that might differ slightly. Dagger's checkNotNullFromComponent and checkNotNull throw NullPointerException on null. I expect the old helper did the same, but I haven't verified its exception type or message, so anything that matches on message text needs a look. checkBuilderRequirement in Dagger throws an IllegalStateException that names the missing class, and the same caveat applies there. The timing stays the same: setters still fail at set time, build still fails at build time, and provisions are still fetched and checked each time a presenter is created.

Other injectors need the same treatment. These include the add-place, history-list and location-widget injectors, and probably more, so I will search for every remaining reference to the realm DaggerPreconditions. One of them calls a checkNonNull variant that Dagger does not provide. That call should become checkNotNullFromComponent, which is the right semantics anyway because the values come from component provisions. Once no references remain, the old helper can probably be deleted, but its non-injector callers still need a look before that.

Tests should pin down the observable contract rather than the helper class. Passing null to module or provisions on the Builder should throw immediately. Calling build() with either one unset should throw and create no injector. A provisions mock that returns null for one getter, getHistoryService for example, should make presenter creation throw. With every provision present, a SingleRecordHistoryPresenter should be returned.